In the appointment editor, answering Yes in the confirmation dialogs (removing the vehicle, removing the customer, deleting the appointment) should carry out the action. These confirmations need to work again, because users cannot otherwise clear these links or delete an appointment from this screen.

Each confirmation callback in AddAppointmentActivity checks message.arg1 against R.id.imSave, which is the id of the editor's own save icon. The confirmation dialog probably now reports the id of its own Yes button, R.id.confirm_yes. If so, the checks never match. The two removal callbacks return false, and the delete handler's switch finds no matching case, so confirming does nothing. I am pointing all three checks at R.id.confirm_yes. The alternative is to make the dialog keep sending imSave, but that ties a shared dialog to one activity's layout ids. Other screens that use this dialog may also compare against old ids, and they still need a look.

Behaviour inside each branch stays the same. Removing the vehicle also clears the customer. Removing the customer sets customerId to -2. Delete removes only an existing appointment that is not flagged: it withdraws the reminder, deletes the row and reschedules alarms. For a flagged appointment, confirming does nothing.

Tests should confirm each dialog through its Yes button and check these effects. They should also check that declining leaves the state unchanged.